The action dispatcher and several screens around it use local names that mislead readers. A broadcast that opens the floating panel is called a snapshot intent. The launcher for the RAM booster screen is called a reboot intent. A ContentResolver parameter is called context. Generic names like intent2, mInfo, arg0 and listPhoned turn up elsewhere. Anyone tracing what an action code does has to second-guess every variable. I want these names to describe what they actually hold, with no change at all to what any action, setting or screen does.

The dispatcher in SystemActions maps numeric codes to actions. Several of its locals name the wrong thing. For code 1, the intent is called snapshotIntent, yet it sends the "KEY_BOARDCAST_ACTION_IOS" broadcast with "KEY_BOARDCAST_ACTION_TYPE" set to 0. The comment right above it says this is the same action that codes 20 and 21 send, which opens the floating panel. For code 19, rebootIntent starts RamBoosterLoadingActivity, and nothing about it reboots. The camera branch uses mInfo and intent2 for the resolved image-capture handler and the launcher intent built from it. Code 21 then declares a second intent2 for a panel broadcast of type 2. Nothing here is broken, but each name sends a reader in the wrong direction.

I'll rename by role: panelIntent for code 1, boosterIntent for code 19, cameraInfo and launchIntent in the camera branch, and secondPanelIntent for code 21. One constraint matters here. A Java switch body is a single block, so every local declared directly under a case label shares one scope. Code 20 already declares intent at that level, so code 1's and code 21's new names must not clash with it or with each other. panelIntent, intent and secondPanelIntent are all distinct. The camera locals live inside the try block, so they don't collide with anything at switch level. They still get distinct names, so the two intent2 declarations stop reading as one variable.

The comment in the camera branch names the variable that ends up null when nothing resolves. It has to change from mInfo to cameraInfo, or it will point at a name that no longer exists. The statements themselves stay identical: the same resolveActivity call, the same component, ACTION_MAIN, FLAG_ACTIVITY_NEW_TASK and CATEGORY_LAUNCHER, and the same catch that prints the stack trace. The rename changes nothing about how the branch behaves when nothing resolves.

Two smaller spots get the same treatment. In isGpsEnabled, the local provider holds a boolean from isProviderEnabled and is returned straight away. Returning the call directly is clearer than keeping a badly named temporary. In setAutoRotate, the first parameter is a ContentResolver but is named context, which invites a wrong call or a wrong reading. I'll rename it to resolver and pass it to Settings.System.putInt. The ACCELEROMETER_ROTATION write of 1 or 0 stays as it is. Only the parameter name changes, so callers are unaffected.

This is part of a wider naming pass, so the neighbouring files get the same kind of edit. In ControlGridView, app_preferences becomes prefs and dataMtd becomes getMobileDataEnabled. In AppSettings, setter parameters named percent get names that match what they store. In the two touch-icon activities, onActivityResult's listPhoned becomes data, and the picker listener's arg0, arg1 and arg3 become parent, view and id. ChangeToucherIconActivity also gets the cursor and comparator renames, and the spectrum dialog's y becomes positiveResult. Every use of a renamed identifier has to move with it. The compiler will catch any I miss, but comments that mention old names won't be caught, so I need to search for those by hand.

Since behaviour must not move, the useful checks are equivalence checks. For codes 1, 20 and 21, a test should capture the broadcasts and confirm the action string and extras: type 0, plus panel type 1 or 2 for 20 and 21. Code 19 should still start RamBoosterLoadingActivity with the new-task flag. isGpsEnabled should still return whatever the LocationManager reports. setAutoRotate should still write 1 for true and 0 for false. A clean build confirms the switch-scope names don't clash.